The call-log query callable runs its reads through project-local helpers: a query statement type, a query helper and an oddly named column-lookup class. Sibling DAOs already refer to a different statement class with the same name, so one DAO layer works with two parallel statement types. I want this callable to use Room's own statement type, query helper and column lookup, as the rest of the DAO code is doing. Every read case should return exactly what it returns today, including null for empty or NULL results and Long values above the int range.

Each branch of call() in CallLogCallable does the same thing. It casts dao.primary to AppDatabase_Impl, passes it with the stored statement to DbUtil.query, and reads the cursor inside a try block. The scalar cases read column 0 into an Integer or a Long and return null when the cursor is empty or the value is NULL. Case 4 maps rows by fixed positions. Cases 5, 6 and 7 look up every column by name through K_2.k. I can't tell from the name what K_2 is meant to be, and its package, androidx.fragment.app, has nothing to do with cursors. The statement field and the constructor take app.database.QueryStatement. The DAOs next to this one import app.room.QueryStatement, so the layer currently has two statement types with the same name.

That split is the real problem. Room already provides RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the sibling files are moving to them: SmsReminderHelper, MessageTemplateDao and ReminderCallable. If this callable stays on the local wrappers, the DAOs hand statements of different types to the same database. Routing the local wrappers through Room internally would keep both types alive, so I'll replace them here instead.

Room's DBUtil.query takes two more arguments than the local helper: a maybeCopy flag and a cancellation signal. I'll pass false and null. Every branch reads its cursor inside the try block and closes it afterwards, so nothing needs a copied cursor. These callables also have nothing to cancel with. I still need to confirm the local helper didn't copy or wrap the cursor in some way that changes behaviour.

getColumnIndexOrThrow throws when a name is missing. The comments on case 5 already say the names must match, and the tests should pin that. Whether K_2.k threw the same exception or returned -1 still needs a look. If it returned -1, the name-based cases used to fail later at the read instead of at lookup. Case 4 uses fixed positions and is unaffected. The scalar branches and the default fallthrough, which returns case 0's Integer result for any unknown queryType including negative ones, keep their logic. Only the query call changes in those branches.

Changing the constructor parameter to RoomSQLiteQuery breaks every caller that builds a CallLogCallable. CallLogDao has to acquire RoomSQLiteQuery, and the argument order of acquire changes: the other files call acquire(sql, count) where the old code had acquire(count, sql). The finalize method releases the statement, so I need to check that it calls something RoomSQLiteQuery provides. The other DAOs switch assertOpen to assertNotSuspendingTransaction around their reads. I should check whether CallLogDao does the same before it hands out these callables. Whatever the unshown files do with app.database.QueryStatement also has to follow.

Tests should cover the following:
- Cases 0 and 10 return null for an empty result and for a NULL value.
- Cases 1, 2, 3, 8 and 9 return 3000000000 as a Long, intact.
- Case 5 maps rows correctly when the SELECT lists its columns in a different order.
- A missing column name throws at lookup.
- An unknown queryType falls back to the Integer read.
- Calling call() twice on the same callable works, since the statement stays open until finalize.